The modifier that stops horizontal swipes from triggering the page back gesture is called with muddled arguments: `disabled = true`, `enabled = true` and `leftEdge = true` at different sites. Each scrolling row should state plainly what it blocks, while the image and video rows keep blocking the back gesture.

Today both `LazyRow`s here, in `ChatVideoProjectImageContent` and `ChatVideoProjectVideoContent`, call `disableCozePageBackGesture(disabled = true)`. A "disable" function that takes `disabled = true` is a double negative. Other callers pass `enabled = true` or `leftEdge = true` to what should be the same switch, so the call sites no longer agree on what the flag means. The modifier's signature is being reshaped so that a bare call means "block the page back gesture here". The only remaining option is an opt-in `allowEdgeBackGesture` for views, such as the markdown code block, that should still let an edge swipe go back.

These media rows scroll sideways across the full width, and I believe they should block the gesture completely. So I use the plain call and not the edge-allowing variant. Every call site across the project has to move in the same step, or the build breaks. A test should check that a horizontal drag on the image and video rows scrolls the row and does not trigger page back.